The fragments and activities that talk to the car create a named local variable for every Send_command and Get_response task just to call execute() on it once. The names are inconsistent (a, sencommand, response, getresponse, Get_Response1), and the clutter makes the command-then-response sequences harder to read. Clean this up across the app with no change in what is sent, in what order, or under which tag.

In tabdashboard the start and stop listeners each build a Send_command with "on" or "off" under the "tabdashboard" tag, store it in a local, execute it, then do the same with a Get_response. The setup path and onResume also store a Get_response in a variable named a only to execute it. None of these references is used again after execute(), so the variables add noise. I plan to write each one as a single expression that constructs the task and executes it. The same pattern appears in tabcar, tabengine, splash and select_car, so I apply the same rewrite there.

The one constraint is ordering. The comments rely on Send_command being queued before Get_response, and in onResume Home_activit.response is cleared after the request is fired. I keep every call in the same place and sequence and keep the tag strings exactly as they are, including the ones I might question: in tabengine the handler-posted requests use "tabcar", and the off command goes out under "tabdashboard". Fixing those would change behaviour and is not part of this cleanup. Since nothing functional changes, no new test is needed. The existing flows should still queue the command before the response request and keep the same tag and argument in each case.